The static flag behind the usage-statistics switch in PlayerSettings is named animateEnabled, although it has nothing to do with animation. Several sibling settings flags are misnamed the same way. The flags should be named for what they actually control, so readers stop misreading the settings code.

SettingsAltToggleListener copies the switch state into PlayerSettings.animateEnabled on every change. The usage-statistics checkbox is initialised from that same flag. MyApplication reads it after loadSettings to decide whether to run an SDK setup call. So the flag is really the usage-statistics opt-in, and the name misleads anyone tracing it. A comment would not fix every reader, while a field rename is checked by the compiler at every use. So I am renaming it to usageStatisticsEnabled, and this listener's assignment and class comment change with it.

The field is probably declared and loaded in PlayerSettings and MusicUtils, so those need updating too. So do the sibling renames such as fadeEnabled to floatingLyricsEnabled, and SettingsMainActivity, MyApplication and SettingsTest. The stored preference keys should stay as they are, so existing users keep their choices. The tests still read keys like "showNotification". A test should check that clicking the usage-statistics checkbox sets usageStatisticsEnabled to match.